The procedure that resets the invisibility-on attribute is cluttered with redundant casts. It casts an already pattern-bound LivingEntity back to LivingEntity, casts the registered attribute to Attribute, and imports Attribute only for that. It should read cleanly and behave exactly as it does now.

At the moment the procedure returns early when entity is null. Otherwise it checks that the entity is a LivingEntity bound as _datEntLivSetOP and that its attribute map has SpyModModAttributes.INVIS_ON. If so, it sets that attribute's base value to 0, which re-arms DeadBonsOnProcedure and lets InvisArm switch it on again. Each call wraps _datEntLivSetOP in an extra ((LivingEntity) …) cast, although the instanceof pattern already gives it that type. It also casts INVIS_ON.get() to Attribute, which is probably redundant because the registry object likely already yields an Attribute. That cast is the only reason the Attribute import exists.

I will drop both casts and the import and use the pattern variable directly. The null guard, the presence check and the value 0 stay as they are, so nothing changes in behaviour. The sibling procedures DeadBonsOnProcedure and InvisArm use the same cast pattern and get the same cleanup. Before relying on this I should confirm that INVIS_ON.get() is typed as Attribute, or the code won't compile. A test should pin down that INVIS_ON drops to 0 when the attribute is present and that nothing happens when it is missing.